The tooltip entry's field holding the theme resource ID is named inconsistently with other resource-ID fields in the codebase. It should be renamed to the shorter form, with every place that reads it, including the tooltip helper, still compiling and behaving exactly as before.

In showTooltip, TooltipHelper reads entry.themeResourceId twice. The first read wraps the window's context in a ContextThemeWrapper, so the inflated layout and the pointer attributes resolve against the tooltip theme. The second read assigns the same value to windowAnimations for the layout params. The field is being renamed to themeResId on the entry class. Neither use changes in meaning; both now read the renamed field. I keep this a pure rename and do not take the chance to also separate the animation resource from the theme, even though reusing the theme ID as windowAnimations looks odd. That would be a behavior change and does not belong here.

The entry class and every other caller, builders included, probably need the same rename, so I'll search for remaining references to themeResourceId. No logic changes, so compiling is the main check. An existing tooltip test that shows a themed tooltip should still pass and confirm the theme is still applied.